After a data update, each product's ListOrder does not reliably end up in the local cProduct table, so products may show in the wrong order. Both the general data sync and the corporate-company update should store every product's ListOrder. A test should guard this.

DataSyncProvider's startUpDate pulls product data and writes it into cProduct, reporting through OnUpdateDataListener with onStart, onFinish or onFailure. The ListOrder column probably does not get filled from the downloaded data, so the ordering the server sends is lost locally. CorpCompanyDataProvider has its own update path, so the same gap probably exists there and needs the same handling. I want a test on each provider rather than trusting that they share code.

The test runs a real update, waits on a CountDownLatch that either callback releases, and asserts the latch counted down within 60 seconds. That way a failure shows up as a failed assertion instead of a hang. Then it reads ListOrder for product 101 with FirstRun.value and expects "1". That pins the stored value, not just that the sync finished. The expected value depends on the data the update source returns for product 101, which still needs a check.